ASN1Gost28147KeyWrapParameters.equals currently treats two instances as equal whenever their hash codes match. Because of that, distinct key wrap parameter sets that happen to collide are reported as equal. Equality should depend on the actual encryption parameter set OID and on the ukm, whether it is present and what its bytes are, so comparisons and collections behave correctly.

Right now equals does the instanceof check and then just compares hashCode() values. hashCode takes the OID's hash and, only when ukm is not optional, XORs in the hash of the hex-encoded ukm bytes. That is a lossy mix. Different OIDs or ukm values can collide, and the XOR can cancel out, so equals gives false positives. The comment beside hashCode even says equals relies on that value alone, which is the root of the problem.

I'll compare the fields directly. First the encryption parameter sets via getEncryptionParamSet().equals. Then whether ukm is present on both sides, using isOptional. If ukm is present on both, I compare the bytes with Arrays.equals on getUkm(). That needs the java.util.Arrays import. When both lack ukm, the OID match alone decides. hashCode stays as it is. It is still consistent, because equal field values give equal hashes. I'll update the comment to say equals compares the same fields. Tests should check three things: same OID with different ukm bytes is not equal, a present ukm versus an absent one is not equal, and identical values are equal with matching hash codes.